Many of our lambdas, callbacks, continuations and effect handlers return, and sometimes pass on, a project-local unit object, Unit2.INSTANCE, instead of Kotlin's own Unit. Kotlin code calling these Java functions expects the standard Unit, so an identity or type check against Unit probably fails, and a callback fed a "unit" value receives the wrong kind of object. Every place that now hands out Unit2 should return or pass kotlin.Unit.INSTANCE, with no change to which events are sent or when.

EventMapper5 is a one-argument function that picks a branch by id, converts the incoming value into an event, calls callback, and returns a unit value. Every branch except case 12 currently ends with Unit2.INSTANCE. The header actions, ConstantMarker.SECOND, IntValueEvent, RowInteraction, HyperlinkClick, FloatValueEvent and the rest are built and sent before that return, so the return value is the only thing most branches get wrong. Case 0 is different. It ignores the boolean and sends the unit object itself to callback before returning it, so there the callback's argument is Unit2 as well.

The cause is simply that Unit2 is its own class. It is not the kotlin.Unit singleton. Kotlin callers of a Function1 expect kotlin.Unit back. A `== Unit` check, an `is Unit` check, or a generic consumer typed over Unit probably sees a foreign object, and in case 0 the subscriber receives something it cannot match as Unit. The same pattern repeats across the codebase: ResetFlagAction, NoOpListener2, UnitSupplier, ComposeInvoker, ValueHandler, the suspend helpers such as awaitReady and loadData, the Mobius effect handlers, and the shared NoOpDataAdapter, which is even built over Unit2.INSTANCE. So this is a sweep, not a local fix. Each Java file needs an import of kotlin.Unit and Unit.INSTANCE in place of Unit2.INSTANCE. On the Kotlin side, EventSyncSession.sync should return the plain `Unit` object.

The code suggests two shortcuts. I could make Unit2.INSTANCE point at kotlin.Unit, or give Unit2 an equals that matches Unit. Neither works well. A field of type Unit2 cannot hold kotlin.Unit. An equals override would not help identity checks or `is` checks, and it would leave two "unit" types for every reader to reason about. Referring to kotlin.Unit directly is the only form that Kotlin callers see as the real thing. Whether Unit2 can then be deleted outright depends on the remaining references in files I have not yet swept, so that still needs a look before I remove the class.

Case 0 is the edge case I care most about. Its callback payload changes type, so any handler that matched on Unit2 for this id would silently stop matching. The handlers probably check for Unit already, which is the bug, but I should search for the remaining Unit2 usages in event reducers. Case 5, case 7 and case 9 have branching bodies, including a NoWhenBranchMatchedException path and a conditional invoke of onRowAction3, so I will confirm that every non-throwing exit still reaches a Unit.INSTANCE return. The default branch, for ids beyond 14, mirrors case 14 and must get the same replacement. A few comments and doc strings, such as the one in case 0 and the one on UnitSupplier, still mention Unit2. They do not affect behaviour, but they should probably be brought in line.

Nothing else about the dispatch changes. The casts on value, the intValue truncation in case 6, and the ignored booleans in cases 0 and 4 stay exactly as they are. That keeps the review focused on the return type alone.

A test should run EventMapper5 over each id with a suitable value and a recording callback. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the recorded event matches what each branch sent before. For id 0, it should assert that the callback received kotlin.Unit itself. It should also cover one id above 14 behaving like 14. Small checks that UnitSupplier, NoOpListener2 and EventSyncSession.sync return kotlin.Unit would guard the rest of the sweep.